The seven-day reward screen has several private helpers and parameters whose names are misspelled or misleading. "ChackDayUsed" and "Animatios" are typos that hide what the methods do. The callback parameter "nativeAd2" reads like a second field, but it is just the loaded ad. The two arguments of startTimer are called "startTimer" and "stopTimer" even though they are a duration and a tick interval. Please rename these so each name matches its purpose. Behaviour must not change at all: same tiles highlighted, same pulsing, same ad handling, same countdown.

Today the activity ends its setup by calling ChackDayUsed. That method reads the "DayUsed" preference and, for a value from 0 to 6, makes the matching rl_day_N tile clickable, swaps its image to design_day_enable and starts a pulse animation on it through Animatios. Animatios loads the zoom-in and zoom-out animations, starts zoom-in, and each listener restarts the other, so the tile pulses for as long as the view lives. Any other value leaves every tile in its default state. None of that logic needs touching. The only problem is that the names misstate or hide what the code does.

I want the day method's name to say what it accomplishes, which is showing the day the user can claim now. So I'll call it showDayToClaim. Something like checkDayUsed would only fix the spelling and still describe the lookup, not the outcome. The animation helper's Javadoc already says the tile pulses until the view or activity goes away, so startPulse matches that and reads well at the seven call sites. I'm keeping the RelativeLayout parameter type and the body exactly as they are.

In the native ad preload callback, the parameter nativeAd2 sits right beside the nativeAd field, and the name suggests a second ad of the same type. Really it is an Object that might be a NativeAd or a StartAppNativeAd. A neutral name, ad, makes the instanceof branches read correctly and keeps it from being confused with the field. This also removes any temptation to write nativeAd where nativeAd2 was meant.

startTimer(long startTimer, long stopTimer) is the worst case. A parameter shares the method's name, and "stopTimer" suggests an end time when it is really the tick interval passed to CountDownTimer. Renaming the parameters to millisInFuture and countDownInterval mirrors the CountDownTimer constructor they are handed to, so the meaning is clear without a comment. I'm not renaming the method itself. It is public and may have callers elsewhere in the class or project, and its name already fits. Cancelling the previous mcounter before creating a new one stays as it is.

Every rename here is confined to this file. ChackDayUsed and Animatios are private, so their only callers are the onCreate call site and the seven branches in the day method, and I'll update those together. Parameter renames never affect callers. I should still search the project for any reflective or string-based reference to the old method names, such as onClick attributes in layouts. Layout onClick needs public methods, so that is unlikely, but it's worth a quick grep. The Javadoc comments already describe behaviour rather than naming the methods, so they stay valid.

Since nothing functional changes, a test should confirm equivalence. For each DayUsed value from 0 to 6, launching the activity should leave only the matching tile clickable, showing the enabled drawable, and running an animation. A value outside that range should leave all tiles untouched. The ad callback should still store a NativeAd in nativeAd and a StartAppNativeAd in startAppNativeAd. Calling startTimer twice should leave only the newest countdown running.